The exploration site enum exposes its display name, base duration, combat trigger chance, enemy combat power, reward type and reward range only as getter-style methods. New code elsewhere, such as the exploration event generator, wants to read these as plain properties (for example `siteType.displayName`), the same way `BuildingType` and `ResourceType` are read. Make these site attributes Kotlin properties so call sites stay consistent and idiomatic.

Today `ExplorationSiteType` has six zero-argument functions: `getDisplayName()`, `getBaseDurationMinutes()`, `getCombatTriggerChance()`, `getEnemyCombatPower()`, `getBaseRewardType()` and `getBaseRewardRange()`. Each is a `when` over the three constants. They take no input and have no side effects, so they are really properties. The new event generator reads `mission.siteType.displayName`, and the building code reads `type.displayName`, so the method form doesn't fit. I'll turn each into a `val` with a custom getter that keeps the same `when` body. I prefer that to constructor parameters on the enum, because it leaves the existing per-branch layout and the KDoc on the combat chance unchanged. The values stay exactly as they are: 30/45/60 minutes, 0.3/0.4/0.5 chance, power 15/20/25, FOOD/MEDICAL/EDUCATION, and the same reward ranges.

From Java the getter names come out the same (`getDisplayName()` and so on). Kotlin callers using the call syntax will break, though, so I still need to check the rest of the project for `getDisplayName()`-style calls on site types and switch them to property access. That likely includes the exploration use cases, the view models and the UI. A small test should pin each property's value for every constant, and should check that `combatTriggerChance` stays within 0 to 1.